The loop in CallPlayerVideoCall.awaitDeadline is hard to follow because its local variables are misnamed. The value that advances each pass is called a duration and the fixed target is called a clock. Rename them so the code reads the way it behaves, with no change in behaviour.

Right now awaitDeadline records start, then sets "duration" to start and "clock" to start plus 1404021. It loops while duration is below clock, sleeping 10 ms and adding 100 to duration each time. Afterward it prints "Long duration" only if clock minus start exceeds 1800000. The names are backwards from their roles. "duration" is really a moving position, and "clock" is a fixed deadline. Anyone reading the loop condition or the final check has to work that out first. I'll rename them to current and end, which match a simple countdown.

The arithmetic, the 10 ms sleep, the 100 step, and the 1800000 threshold all stay exactly as they are. The existing comments already explain the blocking time and why "Short duration" always prints, and they still hold. I'm keeping this a pure rename so behaviour can't drift. The two parameters, durationMs and enable, are untouched. Related files may change in the same effort, so it is probably worth checking whether anything else refers to these names. A test should only confirm that the printed output and the returned Date are unchanged.